ActionClickHandler, the click handler shared by the ad detail and email reply presenters, depends on types and helpers with unclear names (gc.f_2, gc.d_2, sd.i_2.m). Readers cannot tell what contract it fulfils or what the null-ad failure path does. It should be expressed against the real RxJava completable interfaces and the standard Kotlin intrinsics, with the same behaviour, so the code is readable and consistent with the other screens being cleaned up the same way.

Today the class implements gc.f_2 and overrides a(gc.d_2). It switches on kind: 0 treats target as an AdDetailPresenter, 1 as an EmailReplyPresenter. In both branches it reads the presenter's ad and, if it is null, calls sd.i_2.m("ad") and then throw null. The shape of the contract, a single a() method receiving an observer, matches io.reactivex CompletableSource with a CompletableObserver argument, so I am typing it as those. sd.i_2.m used with a property name followed by throw null is the uninitialized-lateinit-property pattern. The related fragments are being moved to Intrinsics.throwUninitializedPropertyAccessException the same way, so I am using that here too rather than a custom exception, which would change the message and type.

The behaviour must not change. The null-ad branches still throw before any presenter call, and throw null stays as the compiler-visible terminator. Callers that pass this handler where a completable source is expected probably need a look, because the declared interface changes. That is only safe if gc.f_2 really is that interface. A test should pin down two things. With a null ad, either kind throws an UninitializedPropertyAccessException naming "ad" and does not call the presenter. With an ad set, kind 0 reaches observeContacted(ad).